The summary texts for salary, non-cash benefits and tax-free amount should show whole-currency amounts with no decimal places, through the formatting call whose second argument clearly means a digit count. This matters because the formatting and input APIs are being renamed together, and these labels must keep showing the same rounded, "~"-marked values.

Today `salaryText`, `ncbText` and `taxFreeText` build their labels with `MoneyFormat.formatCurrency(value, 0)`. The zero is meant as the number of fraction digits, but that overload's meaning is probably being cleared up along with the other renames under way, such as `svModelForYear`, `addOperation` and the `salary`/`ncb` fields. So I switch each call to `MoneyFormat.formatCurrencyDigits(value, 0)`, which names the digit count directly. The single-argument `formatCurrency` calls elsewhere look like they keep their current form. I still need to confirm that `formatCurrencyDigits(x, 0)` really yields a whole amount with the currency symbol, the same result the labels had before.

The logic around the calls is left as it is. In `salaryText`, when `dn + djb` is positive, the text is replaced with "~ " plus `dn` if `dn` is positive, otherwise `djb`. `ncbText` and `taxFreeText` add the "~ " prefix only when their own value and `djb` are both positive. A test should check four things: zero decimals in every label, the approximate prefix when `dn` or `djb` is set, `dn` winning over `djb`, and a plain "0"-style amount when the value is zero.